In piles that build by same colour, the minimum and maximum built ranks are shared with the wrong suit. Each suit is linked to a suit of the other colour instead of its same-colour partner. The shared bounds should follow the actual colour pairing so that move and foundation tracking stays correct.

When a pile's buildSuit is sameColor, the code picks a partner suit, suit2, and ties together minBuilt or maxBuilt for the two suits. It moves both to the same bound whenever the new value builtW ± incr goes past the current one. The partner is computed as suit ^ 1, which pairs suits 0 with 1 and 2 with 3. The suit numbering probably alternates colour, so that pairing joins opposite colours. A same-colour pile then links the wrong bounds, and the real same-colour partner never gets updated. I want to check the suit constants to confirm that same-colour suits differ in bit 1, as 0 and 2 or 1 and 3 would.

The fix is to use suit ^ 2 in both places: the minBuilt branch and the maxBuilt branch. They are copies of the same logic, so both have to change together. I prefer a plain XOR over a lookup table because the pairing is fixed and symmetric. The existing suit >= 0 guard still skips cards with no suit. A test should build a same-colour pile and check that the bounds of the two same-colour suits move together while the other colour's suits stay unchanged.